The shared AlgorithmID constants (SHA1, SHA256, rsaEncryption) currently throw UnsupportedOperationException, with a "clone it first" message, when a caller calls setAlgorithm, setParameter or decode on them. Callers that use these constants as ordinary AlgorithmID instances fail at runtime. The constants should behave exactly like any other AlgorithmID: every setter and decode should work on them as on an instance built with the public constructors. The class documentation should stop describing them as shared objects whose setters throw.

Right now AlgorithmID carries a private final boolean `fixed`. A private three-argument constructor sets it, and only the three static constants pass true. A helper, checkFixed, throws UnsupportedOperationException("shared AlgorithmID constant; clone it first") when the flag is set. It runs first in setAlgorithm, setParameter and decode. The no-argument constructor and the public two-argument constructor both end up with the flag false, so only the constants refuse changes. The Javadoc on each constant says "Shared: its setters throw."

The need is that code which treats the constants as normal instances now fails. The task is to have the constants act as ordinary objects again. One option is to keep the guard and move callers to clone(), but the request is about the constants' own behaviour, so the guard itself has to go. Another option is to turn the constants into factory methods that return fresh copies. That would break every reference to the public static fields, so I keep them as fields. The cleanest route is to remove the flag altogether. That means removing the field, the private constructor and checkFixed. The public two-argument constructor does the oid lookup and the defensive clone of the parameter bytes itself, and the constants are built with the one-argument constructor.

Nothing else in these methods should change. setParameter still clones the array and clears omitParameter. decode still reads the sequence and the OID and handles an absent parameters field as before. setAlgorithm still goes through toOid. The constants' Javadoc drops the "Shared: its setters throw" wording. I still need to look at clone(), equals and hashCode to confirm none of them refer to `fixed`, since removing the field would otherwise break compilation.

The existing test constantsAreSharedSoOnlyClonesChange asserts that AlgorithmID.SHA1.setAlgorithm throws, so it has to be removed along with the guard. A replacement test should pin down that setAlgorithm, setParameter and decode no longer throw UnsupportedOperationException on a constant. It should also confirm that a clone of a constant can be changed without altering the original. Any test that mutates a constant should restore it afterwards so it does not affect later tests.